The round-table (turntable) live-game test is in a messy state. It still carries a temporary debug print that dumps the world table, the view model's state and the dialog texts. Its scenario also has the host joining their own table. That muddles what the test is about: a viewer entering a table the host only opened, and the wheel eliminating players down to a winner. The test should describe that story clearly. It should check that the wheel shows the viewer as the only joined seat with the right amount, and it should carry no leftover debugging.

Today g2_roundTable_viewerJoinsAndTheWheelEliminatesToAWinner opens the table through asHost with join=1, so the host takes a seat as well. After the viewer taps img_game_gostart, the balance drops to 990. The server then replays the world's single "roundTables" row over the roundTableData channel, and the test expects tv_join_num to read "2/9". A println labelled DEBUG sits just before that assertion. It pulls TurnTableViewModel.turntableNewB through a ViewModelProvider cast on the room, and it compares the latest dialog's decor view with the wheel. That looks like leftover investigation into why the join count did not match, and it should not stay in the suite.

The cleaner story is that the host only opens the table. So I switch the init to join=0. With the host out, the viewer is the only seat when roundTableData arrives, so the expectation becomes "1/9". I also want to pin the amount, since the whole point of joining is the viewer's 10 going into the table. Asserting tv_gold_num reads "10" ties the wheel display to the joinAmount=10 in the init and to the 990 balance. I would rather assert that visible text than reach into the view model the way the debug line did. The test should check what the user sees, not internal LiveData.

The roundTableStart payload also has to stay consistent. It currently lists 10001 (小明) and 10002 (小雨). 10002 is the token used by the asHost helper, so 10002 is probably the host. The host no longer sits at the table, so a round starting with them in it would contradict the setup. I replace them with another member, 10004 (阿杰), keeping the same fields (can_resurgence, resurgence_amount, win_total_amount) so the client parses the round the same way. The comment is updated to say the round runs "with another player". The outTime on 小明 and the later roundTableWin for 小明 with a reward of 20 stay as they are. The "转盘即将开始" toast and the "恭喜你成为最后的赢家！" dialog text are still the observable end of the flow.

One thing I still need to check is that member 10004 exists in the test world with nickname 阿杰, and whether the fake server's roundTable init honours join=0 without seating the host. If either is off, the "1/9" assertion or the start payload will fail for reasons unrelated to the client, so the world fixtures may need matching updates.